On the user profile screen, when an account has no name set, the line under the avatar shows the account's question name. Other screens, such as the home page and the training-complete screen, fall back to the phone number in that case, so the profile looks inconsistent and shows a value that means nothing to the user. The profile should show the phone number when the name is missing or empty. Separately, the helper that holds the cached account fields has a name that hides where its values live. It should be renamed across the app to say what it is.

Today `refreshUserInfo` in `UserFragment` checks `AccountInfo.getName()`. If the name is non-null and non-empty, it posts message 10, and the handler puts the name into `signatureText`. Otherwise it posts message 9, and the handler fills `signatureText` from `AccountInfo.getQuestionName()`. `HomePageFragment` uses the phone number when the name is null or empty. `CongratulateCompleteTrainActivity` also falls back from name to phone number. So the profile screen is the odd one out, and the cause is simply the wrong getter in case 9.

The fix for the visible problem is to make case 9 read `getPhoneNumber()`. That matches the other screens and changes nothing about when message 9 is sent. The condition stays "name null or empty". A phone number that is null would probably leave the text blank, since `setText` on a null `CharSequence` tends to clear it. That is no worse than the question name being null, so I am not adding another fallback here. The comment above that branch still says the question name is shown, and it is worth a look so it does not mislead.

I also want the holder class to carry a name that says it is backed by stored preferences. `HomePageFragment` reads the same fields from a prefs object as "headimage" and also through the static getters. "AccountInfo" suggests a plain data object, which makes that pairing confusing. I am renaming it to `UserPreferences` rather than keeping `AccountInfo` as a thin deprecated alias that delegates. An alias would leave two names in the codebase for the same static state, and new code would keep picking the old one. A straight rename makes every caller move at once, and the compiler finds any I miss.

That means every import and call site has to change together. In `UserFragment` that covers:
- the location-name truncation in cases 1 and 2, where names over 7 characters are cut to 6 plus "...";
- the head image path under "/OneMore/" with ".jpeg";
- the gender checks that choose messages 6, 7, 8 or 12;
- the cached-id fetch that stores the result back through `setOnemoreId`;
- the introduction and birthday reads;
- the `SyncTask` body and its Javadoc, which mentions `getLoginStatus()` being 0;
- the uuid passed to `deleteUserZoneData`, `updateZoneData` and `InsertZoneData`;
- the zone value list;
- the observers that swap the default avatar.

The other fragments and activities that import the class need the same treatment, including `HomePageFragment`, `CongratulateCompleteTrainActivity` and `PosterAerobicActivity` with `getSharePlan` and `getLoginStatus`. Any further callers still need a check so the build stays green.

Apart from case 9, the rename should be purely mechanical. I am keeping every condition as it is: the comparisons, the `> 7` truncation, the `== 0` login check, the null-versus-empty location branches, and the `== null` guard in the gender observer. This keeps behavioural review limited to the one line that is meant to change. I am not touching the existing unguarded `.equals("")` calls on province and city in the third location branch. That is outside this task.

A test should pin down the fallback. When the name is null or empty and a phone number is stored, `signatureText` should show the phone number. When a name is set, it should show the name. It would also help to check that the home page and profile now agree for the same account. A quick regression pass should confirm three things: location names still truncate to six characters plus "..." only above seven, the avatar path still resolves to the same file, and the sync task still uses the stored uuid.